Several local names in the alarm and music services, and in the fragments and activities, are misleading. In the notify service, the intent that opens the dashboard is called `song`, and the notification tap intent is called `pitent`. Other files have similar names such as `list` for listeners and `ALARM_ID` for a notification id. This makes the wake-up flow harder to follow and review. The names should say what each thing is, and behaviour should not change.

In AlarmNotifyService, after the music service is started with the alarm id, an intent for DashboardActivity is built with NEW_TASK and CLEAR_TOP and then started. That intent is named `song`, which suggests it has to do with playback, but it only brings the dashboard forward. Further down, a PendingIntent for ACTION_PLAYBACK is made with the fixed request code 11 and FLAG_UPDATE_CURRENT and set as the notification's content intent. Its name, `pitent`, is unclear. I'm renaming them `dashboard` and `tapIntent`, because those say what the objects are used for. The existing comments about the flags and the shared request code stay as they are.

This is purely a rename. I'm not touching the flags, request codes, extras or notification ids, because the comments say that behaviour is deliberate and the sibling services rely on it. I'm giving the matching PendingIntent in AlarmTimerService the same name, `tapIntent`, so the two code paths read alike. In the same pass, the timer service's `ALARM_ID` becomes `NOTIFICATION_ID`, and listener parameters named `list` become `listener`. All of these are local or private, so no callers outside those files should be affected. No new test is needed. The existing build and any alarm tests should still pass, and tapping the notification should still start playback while the dashboard still opens.